The hypermedia player tests build their content package zip in a per-test storage folder. The file search they exercise starts from a different folder, so it probably never finds the package. Tests relying on search should reliably see the generated package.

Right now makePackage writes the zip as name + ".zip" under the test's storage folder, and it adds the document file, a sound and a clip under media. The file search starts from FileSearchActivity.root, not from storage. That root is probably a static value fixed when the class loads, and that can happen in an earlier test. So pointing root at storage per test probably won't work, since a later test can't move it. Making each test use whatever root already holds is the dependable choice.

I'll build the zip under FileSearchActivity.root. I'll also create its parent folders first, because that folder may not exist yet when this test runs first. The javadoc should say where the package goes and why. Cleanup that assumes storage still needs a look, since packages now live outside it. A test should check that search actually finds the package by its name.